In the history list adapter for draw records (HistoryChouQianAdapter), getView stores the current row's record in a local variable named `list`. It is a single HistoryChouQian, not a list, so every line that fills in a field reads as if it works on a collection. The sibling adapters (HistoryNumberAdapter, XueYaListAdapter, XueYaTipListAdapter) share the same habit. I'd like the local renamed so it says what it holds, making these methods easier to read and review. What each row displays must not change.

getView takes the item at the given position and holds it in `list`. It then inflates a fresh row every time, ignoring convertView. It uses the record's id as the view id. It fills the id, list-index, mode, draw-count, time, remaining-count and result TextViews, and applies textSize to each. The list index shows plus one. The mode text is set only when the value matches MODE_DECREASE or MODE_REPEAT, so any other value keeps the layout's default text. None of this is wrong. The only problem is the name: `list` suggests a collection and clashes mentally with the adapter's own list of items.

I'll rename it to `history`, which matches the class name HistoryChouQian and the other history adapter. Something like `item` would also work. But the sibling adapters are getting domain names too: `history` in HistoryNumberAdapter, `xueYa` and `tip` in the XueYa adapters. `history` keeps the two history adapters consistent. I'm deliberately not touching the convertView reuse or anything else in the method. Mixing behaviour changes into a rename would make the review harder. The same goes for the oddities the comments already describe.

It's purely local, so nothing outside getView refers to the name. Every use inside the method has to be renamed, or the code won't compile. A stray leftover would fail to build rather than silently misbehave. I'll check there's no field or parameter called `history` that the new local would shadow. A test, if any, would pin down the rendered row: the view id and each TextView's text for a sample record, including the plus-one index and both mode strings. The result should be identical before and after the rename.